The search screen is still built from the old SearchController, even though the reworked search implementation is meant to replace it. The provider for the search screen should hand out the new implementation, with the same collaborators, so that users get the updated search behaviour.

In ProviderSwitch, case 23 of the factory switch pulls its dependencies from the provider slots. These are the context, the SearchResultViewHolderFactory, the avatar loader, a messaging view, ChatPreferences, RecentsCleanupUseCase and OrgStorageSyncUseCase. From them it constructs a SearchController. The replacement class, SearchController2, probably takes the same seven arguments in the same order, so the least invasive fix is to swap the constructor call in this one branch. I leave the casts and the slot wiring alone.

I don't want to introduce a new provider case or reshuffle indices, because other cases and the generated component probably depend on that numbering. What I still need to look at: whether the declared return type this provider feeds accepts SearchController2, meaning it is a subtype or shares an interface. I also need to check that the constructor signature really matches. A test should confirm that resolving this provider yields a SearchController2 built with the same injected dependencies.